When an update needs permission to install from unknown sources, the update prompt gives the user no way to reach the system setting that grants it. The prompt should let the user open that setting directly or dismiss it, with each button doing what it says.

Today UpdatePrompts.UpdateHost takes dismissUnknownSources, download, install, dismissBanner and checkForUpdates, and passes them in that order to UpdateHostContent. No callback opens the unknown-sources settings. The slots also look muddled against SnapshotProvider: its case 2 calls dismissBanner and case 3 calls checkForUpdates, which probably do not match the names at those positions. I will reorder the parameters to dismissBanner, download, install, dismissUnknownSources and openUnknownSourcesSettings. checkForUpdates goes away, since the host no longer needs it. Case 2 will then call dismissUnknownSourcesDialog and case 3 openUnknownSourcesSettings.

The prompt itself becomes SettingsPromptDialog, with Cancel and Open settings buttons. Open settings takes first focus, and the focus request is keyed on Unit so it fires once. I reorder the parameters instead of appending a new one so each position lines up with SnapshotProvider's indices. Every other caller of UpdateHost or UpdateHostContent still needs a check. A test should confirm that Cancel closes only the unknown-sources dialog and that Open settings invokes the settings callback.